Several pages, the course download page among them, declare reactive refs and locals that nothing ever reads. Examples are `arr`, `curriculumId` and `url` in the download page. They clutter the setup functions, trigger unused-variable warnings and make the real state harder to follow. The dead declarations should go, and page behaviour must stay exactly the same.

In the course download page's setup, `arr`, `curriculumId` and `url` are each created with `ref` and then never referenced. The state that actually gets used is `chapters`, `detail` and `selectData`, and the download and navigation functions don't touch the three dead refs either. The same pattern shows up elsewhere: `visibility`, `QualificationItems`, `orgName` and `orgID` in the scientific-research identity page, `extraData` and `extraText` in sign-in, `getActivityApi` in welfare research, and `userinfo`, `startDisplayFull`, `hours` and `minutes` in the marketing course list.

I'll delete the declarations rather than wire them into anything. Each one has no reader, so removing it can't change what renders or what gets fetched. Before each deletion I still want to grep the page's template, render cache and any exposed setup return, because a template binding would otherwise break quietly. No new test seems needed. The check is that each page compiles and still loads, selects and downloads as before.